The advertising list gets into a bad state after deletions or errors. When several adjacent bottom-ad entries match, some of them survive removal. After a network error, pulling up to load more continues from the old page instead of starting again from the first page. When the list is emptied, stale bottom-ad entries linger and reappear later. The list should stay consistent with the server after removals, errors and empty results.

In the removal loop over `appBean.getBottomAdModel()`, I call `remove(j)` while iterating forward by index. After a removal the next element shifts into slot `j`, and the loop's `j++` skips it, so two consecutive entries with the same `AdSpaceId` leave one behind. The outer loop that calls `bottomAdModelBeanList.remove(i)` has the same flaw. The same pattern appears again in the empty-result path. The simplest fix that keeps the existing forward-index style is to decrement the index right after each removal. That keeps every loop condition reading `size()` live. I could iterate backwards or use an `Iterator` instead, but decrementing is the smallest change and keeps the three loops consistent.

In `showNetworkError` I already clear `dataListBeanList` and hide `rvOrdinary`, but `mPage` keeps its last value. The next load then requests a later page into an empty list. Resetting `mPage` to 0 there means the next pull-up fetches page 1. The empty-result path strips matching entries from `appBean.getBottomAdModel()` but never clears `bottomAdModelBeanList`, so those entries get reprocessed on the next load. Clearing it alongside `dataListBeanList` fixes that. Tests should cover consecutive matching IDs being fully removed, the first load after an error requesting page 1, and an empty response leaving both backing lists empty.